The watch settings screen no longer compiles against the shared request callbacks. Its anonymous error listeners implement a method that the error-listener interface doesn't declare, so the override fails. The screen should build and keep dismissing its loading dialog and showing error toasts.

In this activity, two requests pass an anonymous ResponseCallbacks.ErrorListener. Each overrides onError(RequestError). The first dismisses loadingDialog if it is showing. The second re-enables syncStepsLayout and shows a toast with error.getMessage(). The listener interface across the project is now used with onErrorResponse, and success listeners with onResponse. So @Override on onError no longer matches, and these classes fail to compile. Other activities are getting the same rename. I rename both overrides to onErrorResponse and leave their bodies alone. Adding an adapter interface would just hide the mismatch.

Any SuccessListener in this file outside these two hunks still overriding onSuccess would also need renaming to onResponse. Any calls like requestQueue.a(...) would need renaming to add, as in another activity. Both need a look. The build is the main check. A test could force a failing request and confirm the dialog is dismissed, syncStepsLayout becomes enabled again, and the toast appears.